The VK rewarded video adapter has two load problems. When the placement id isn't numeric, it quietly builds an ad with slot 0 instead of reporting a failure. Each reload also leaves the previous ad object alive. Bad placement ids should surface as a load error, and reloading should release the old ad.

Right now `load` parses `config.placementId` with `Integer.parseInt` and swallows any throwable. `slotId` then stays 0, and a new `InterstitialAd` is built for slot 0. The caller never learns that the configuration was wrong. Also, `interstitialAd` is reassigned with no cleanup, so the earlier ad, which probably still has its listener attached, just stays around. I'll report the parse failure through `callback.onError` with `config.getPlacementKey()` and a message containing the bad slot, then return before touching consent or creating anything. The null check on `callback` stays, to match the guarded style already used in this method.

For the leak, I'll call the adapter's existing `destroy()` right before constructing the new `InterstitialAd`, rather than writing teardown inline. That keeps the cleanup in one place. I still need to check that `destroy()` is safe when `interstitialAd` is null on the first load, and that it doesn't clear `this.callback`, which is assigned earlier in `load`. Tests should cover three things: a non-numeric id gives exactly one `onError` and creates no ad, a numeric id still loads, and a second load destroys the first ad.